Observer and callback classes import BaseObserver from several different packages, such as base.observer, net.observer and net.rx. The adapters they feed use method names that overlap and differ from class to class. All observers should extend one shared BaseObserver. Each adapter's data-setting call should match that adapter's own method name, so the configure screens compile again and keep refreshing their lists.

CabinetListObserver currently imports BaseObserver from base.observer. On a successful code of 0, it reads the list from CabinetParser.getCabinets10() and passes it to deviceAdapter.setData, then calls refresh(). The other observers that change along with it all move to base.rx.BaseObserver, so I am pointing this one there too rather than keeping a separate copy. The device adapter's setter for this data is setCabinets, so I am calling that instead of setData. I am keeping the calls in the same order, with refresh() after the data is set. The headerAdapter null check stays as it is, and deviceAdapter is still used without a check.

Other observers need the same two-part edit: the import plus their own adapter's method name. These include DiagnosisListObserver, SubentryConfigCallback, DeviceDetailTelemetryObserver and ProjectListCallback2. The BaseObserver callback signatures probably match across the old packages, but I still need to check that before relying on it. A test should confirm that code 0 puts the parser's cabinets into deviceAdapter and refreshes it.